The edit-about-me interactor no longer fits the code around it. It still reads the profile and validators from the old user manager on the auth facade and uses the old handler method names, event names and mass-unit fields, so it needs to move to the current ones. It also behaves badly. Save writes the profile straight away with no field checks. Weight edits are never validated. Closing the form with unsaved edits leaves without asking. The form should show errors on bad input, queue a save only when every field is valid, and confirm before edits are discarded.

Today the interactor maps `auth.userManager.profile` straight into a `ShowEditAboutMeDetails` event and implements `initResults` and `processingMode`. `SaveEdit` calls `saveProfile` directly and then emits `ProfileSaved`, with no validation at all. `WeightChanged` echoes the raw text back as `WeightUpdated`. Back and dismiss map to `NavigateBack` and `Dismiss`. The weight shown on the form uses `massUnit` and `factor`. The neighbouring code has moved on. The facade now exposes `usersRepository`, with a `profileStore`, a `loginHelper` and `units`. `ActionFlowHandler` is implemented elsewhere through `getResultFlow` and `indexOf`, as the new about-me interactor does. `MassUnit` exposes `kilogramConversionFactor`, and `UnitSystem` exposes `weightUnit`. The event set has become `FirstNameChanged`, `LastNameChanged`, `WeightChanged` with an error flag, `GenderChanged`, the per-field error events, `Submitted`, `Cancelled` and `Idle`. This class has to follow all of that.

For the profile source I'll use `auth.usersRepository.profileStore.profile` with `filterNotNull()`, the same as the about-me interactor does. The store can probably hold no profile before sign-in or after sign-out, and the form has nothing to show then, so skipping nulls is better than forcing a non-null read. The result flow still re-emits after every change, including after a save. The formatting arithmetic keeps its meaning: multiply by the kilogram factor, divide by the target unit's factor, then truncate, so 70.9 kg shows as "70". Only the names change.

Saving is the real behaviour change. `EditAboutMeActionFlow` already validates the first name, last name and weight. It converts the weight to kilograms using the user's unit system and queues the profile update only when none of the three fields is in error. It is typed against the old actions class and the old `repository` path, so I'll retarget it at this interactor and `usersRepository`. Then `SaveEdit` becomes a flow that just invokes it. I could repeat the validation here instead, but two copies of the conversion and the rules would drift apart. Because the action flow reads `actions.auth`, the `auth` property can no longer be private. I'll drop that modifier rather than add a pass-through.

Weight edits should be checked as the user types, like the name fields. I'll send `WeightChanged` through a small helper that builds the flow with the validation result. `WeightChangedActionToResultLambda` is the likely home for this, but I still need to check exactly what it emits. The name fields keep their shape but validate through `loginHelper` and emit the renamed events. `GenderSelected` becomes `GenderChanged`.

For closing, back and dismiss are replaced by `DiscardEdits` and `ResetEdits`. Discarding emits `Cancelled`, and resetting emits `Idle`. The intent is that leaving with edits in progress raises a confirmation, and the dialog's answer clears it. Whatever view model consumes these events, and the screen that shows the dialog, will need a look so that `Cancelled` and `Idle` are handled the way the old navigate-back and dismiss events were. The mode split stays the same: the three field edits get mode 2 and everything else gets mode 1, under the `indexOf` name.

Tests should pin down several things. The form should show the stored profile with the weight truncated in whole kilograms for metric, matching the "70" the about-me test expects. An invalid first or last name should set `hasError` on the changed event. A save with an invalid field should emit that field's error event and queue no update. A valid save should queue exactly one update, with the weight in kilograms. `DiscardEdits` should yield `Cancelled` and `ResetEdits` should yield `Idle`.